The line-spacing slider handler in MainActivity stores its computed value in a local called `sx`, a name that reads like a scale factor. It also wraps an expression that is already a float in a redundant `(float)` cast. It should read clearly as line spacing, and the slider must behave exactly as it does now.

In the line-spacing SeekBar's onProgressChanged, the handler takes the selected TextStickerStyle and computes a float into `sx`. For progress below 1 it pins the value to 0.100000024f. Otherwise it uses `(float) ((progress-10) / 10.0f)+1`. It then assigns the result to `textEntity.lineSpacing`, re-renders, and invalidates motionView. The name `sx` reads like a horizontal scale, which is misleading in a line-spacing handler. The cast does nothing: `progress-10` is an int, dividing it by `10.0f` already gives a float, and adding 1 keeps it a float.

I'll rename the local to `spacing` and drop the cast and the extra parentheses. Removing the cast leaves `(progress-10) / 10.0f+1`. Operator precedence keeps this as ((progress-10)/10.0f)+1, so every progress value maps to the same spacing as before. That includes the 0.100000024f pin for progress 0, which I keep as it is. Nothing outside this handler needs changing. A test should check that progress 0 still gives 0.100000024f and that progress 10 still gives 1.0.